Handled exceptions in the Registration screen are sent to an in-house error logger (`com.errors.logging.ErrorLogger`). So are those in the other activities, adapters, dialogs and utility classes. Crashes, though, go to Crashlytics. So the caught failures are recorded somewhere other than where the team looks at crash reports. We want every caught exception that is reported today, in every class that reports one, to show up as a non-fatal in Crashlytics. That puts handled errors and crashes in one place. Behaviour the user sees in these catch blocks should not change.

In Registration, several catch blocks print the stack trace and then call `ErrorLogger.logException`. They cover network request setup, parsing that can throw `NumberFormatException`, and nested handlers inside listeners. Some of these blocks also dismiss the progress dialog through `BasePage.dismissProgressDialog()`. The reporting call is the only thing I want to touch. The printing and the dialog dismissal stay as they are. The cause of the problem is simply that this logger is a separate sink from our crash reporting.

I could wrap the reporting behind our own helper, since some classes already import a `CrashReporter`. But the other call sites are moving straight to `Crashlytics.logException`, and I want Registration to match them. A direct one-for-one call keeps the change mechanical and easy to review. Some classes use `ErrorLogger.log` rather than `logException`. Others call it through the fully qualified `com.errors.logging.ErrorLogger` name with no import. Both forms map to the same `Crashlytics.logException`, and classes with no import need one added. In Registration I only swap the import and each call. The exception variable names (`e`, `e1`, `e2`) stay as they are.

Beyond the files in this batch, I still need to search for any remaining `com.errors.logging` references, including fully qualified ones. I also need to confirm that the Crashlytics dependency is declared in the build and initialised at app startup. Otherwise the calls would not report anything. A test should force one of these catch paths, such as a malformed number during Registration setup, and check two things. The first is that the screen carries on as before, with the progress dialog still dismissed where it was. The second is that a non-fatal event reaches Crashlytics.